The enum that models how an invoice is paid (cash, card, voucher, membership, debit) has the name `PaymentType2`. The name says nothing about what the enum is for, and it is easy to confuse with other payment-type enums. The type should be renamed so its purpose is clear. Every place that uses it should follow, and behaviour must not change.

In the split-order presenter, `SplitOrderControlMobilePresenterImpl`, the code walks the `SAInvoicePayment` rows of an invoice. If one of them has `getEPaymentType()` equal to the membership constant, it sets `isExistSAInvoicePaymentMembership` and marks the source order to reset customer info on its child orders. The check works; the only problem is that it goes through an enum called `PaymentType2`, whose name hides that it classifies invoice payments. I am renaming the type to `InvoicePaymentType` and keeping every constant and `getValue()` as they are. A new type with mapping code would need more work and would open the door to mismatched values. This way the file only needs its import and the one comparison updated.

All other users have to move with it. That includes `SQLiteOrderBL`, the Philippines payment fragment and the take-money dialog, plus anything else that imports the old name. The compiler will flag any I miss, but I still need to search for non-Java references such as reflection or serialized names, and I haven't checked for those yet. A test should confirm that splitting an order whose invoice has a membership payment still triggers the customer-info reset.